When showing a single choice dialog or a view dialog in DialogManager fails, the catch block clears the wrong field. The progress dialog reference gets wiped, and a stale alert dialog reference is left behind. Failure handling should leave the manager's dialog state consistent.

Right now, the two single-choice dialog methods and the view dialog method do the same thing. Each builds an AlertDialog, assigns it to alertDialog, and calls show(). If anything throws, the catch block sets progressDialog to null and then logs the error. That looks like a copy-paste slip from the progress dialog code. As a result, a failure here can drop the reference to a progress dialog that might be showing, so later dismiss calls probably can't reach it. Meanwhile, alertDialog may still hold the half-built or unshown dialog that just failed.

The fix is to null alertDialog in each of these three catch blocks, since that is the field these methods own. I won't add dismiss logic there, because the show itself failed. Other catch blocks in the file still need a look for the same slip. A test should make create or show throw and then check two things: alertDialog is null, and an existing progressDialog is left untouched.